Several Robolectric test classes each define their own private helper that reads the displayed text of a TextView on an activity, with identical bodies. The group training, team sport and home test classes all carry this copy. It is small but duplicated, and any new test class that needs to read a label ends up pasting it again. I want one shared way to read a view's text, available to every test class alongside the other shared test helpers. The tests must keep asserting exactly what they assert today.

Right now GroupTrainingJobsTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). It is used throughout: the header labels on SelectGroupTrainingActivity and MypageActivity, the login mode text on CredentialsActivity, and a waitUntil lambda that polls the empty_list view until it reads "Bokningar:". TeamSportJobsTest and HomeJobsTest have the same helper. The one in HomeJobsTest differs only in spelling out android.app.Activity in full. There is nothing wrong with what the helper does. The need is purely about duplication.

The natural home is TestSupport. It already holds static helpers that take an Activity and a view id, such as click and list, and every one of these test classes already calls through it. So I add a public static text(Activity, int) there. Its body matches the existing copies, with the TextView cast fully qualified as android.widget.TextView so the helper needs no new import. I considered a shared base class for the job tests instead, but that would couple classes that today only share static utilities. A static method next to list and texts fits the existing pattern better.

In this class I delete the private helper and change every call to TestSupport.text, keeping the arguments and the expected strings exactly as they are. The waitUntil lambda becomes TestSupport.text(mypage, R.id.empty_list).equals("Bokningar:"). Because it captures the same effectively final mypage, it still compiles. Once the helper is gone, the TextView and Activity imports in this file may no longer be used. That needs a look, since unused imports are harmless but noisy. The EditText and ListView usages in the file stay. TeamSportJobsTest and HomeJobsTest get the same treatment. In HomeJobsTest there is a local variable named text of type Spanned, but a local variable does not clash with the qualified call TestSupport.text, so it is fine.

One behaviour to keep in mind: the helper assumes the id resolves to a TextView subclass. Some call sites pass ids like game_form_button, which are probably Buttons and therefore TextViews. If a lookup fails it throws, as it did before. I keep that behaviour rather than adding null handling, because a missing view should fail the test loudly.

No new test is needed for the helper itself. It is exercised by every assertion that now goes through it, so the existing tests passing unchanged is the check. What those tests pin down stays the same: the "Bokningsinfo" header, the "Stockholm Login" mode text, the logged-in username and the logout/login toggle on My page, and the bookings list appearing after login.